The mini-app web view model's Dagger factory still refers to the header-information and MFS-token use cases in the old `common` package under their old names. Those use cases now belong to the core domain package, and the token saver is spelled with an upper-case MFS. Until the factory points at the current types, it won't line up with the view model, and the module won't build cleanly.

Right now `WebViewMiniAppViewModel_Factory` imports `GetHeaderInformation` and `SaveMfsToken` from `common`. It casts the provider results to those types in `get()`, and `newInstance` takes them as parameters before calling the `WebViewMiniAppViewModel` constructor. The use cases are probably now in `mm.com.dalvetro.core.domain`, and the token class is `SaveMFSToken`. So the factory has to use the same package and spelling as the view model's constructor, or the cast and the constructor call won't compile. I'm only changing the two imports and the `SaveMfsToken` references in the cast and the parameter. The `MixpanelDistinctIdProvider` argument stays as it is: the provider still hands over the provider object, not a distinct id value.

Adding a type alias or a small wrapper in `common` would keep the old names alive and split the domain layer, so pointing straight at the core types is cleaner. The view model itself, the Dagger module that binds these use cases, and any other code that imports from `common` probably need the same rename, and I still need to check them. A test should build the factory with stub providers and confirm that `get()` returns a view model wired with the core-domain `GetHeaderInformation` and `SaveMFSToken` instances.